The game-clock handler still logs through the old SDK logger and reads the login token through the old SDK token helper, while the rest of the game module is moving to the core logger and the game module's own login-token utility. Keeping the old helpers here means the clock service's start decision may depend on a token source that differs from the one used by login and logout elsewhere. The handler should log and read the token through the same utilities as the web dialogs and JavaScript bridges. Its start and stop behaviour should stay exactly as it is today.

Right now GameClockHandler.startService caches the activity in OneDataCache. It then reads the token with MrLoginTokenUtil.getToken and starts the clock service only when DataCacheHandler.isUploadLoginOpen() is true, the token is non-empty, and OneDataCache.getGameClockService() is null. On API level O and above it uses startForegroundService, and below that startService. stopService stops the cached intent if one exists and otherwise only logs. Every diagnostic goes through MrLogger. The logout paths in the JavaScript bridges are moving to LoginTokenUtils.clearToken. If this handler kept reading through MrLoginTokenUtil, it could still see a token that the logout path cleared somewhere else. That would let the clock start for a logged-out user. I haven't checked whether the two helpers share storage, but aligning them removes the question.

The change is a plain swap. MrLogger becomes OneLogger from oneCore, and MrLoginTokenUtil.getToken becomes LoginTokenUtils.getToken from the game module's user utils. The log messages, the three-part start condition, the version branch and the stop logic all stay as they are. I could wrap both helpers behind a local adapter, but the sibling files call the new utilities directly, so direct calls match them. DataCacheHandler and OneDataCache stay where they are because they aren't part of this move.

Edge cases: an empty or null token must still block the start, and TextUtils.isEmpty covers both. The one-shot behaviour, where a cached intent stays set after stop so the service won't restart, is untouched. A test should check three things. A token cleared via LoginTokenUtils.clearToken prevents startService from launching the service. A token saved through the new utility allows the launch when upload is open. stopService with no cached intent only logs. I still need to confirm there are no remaining MrLoginTokenUtil callers in the module.